The gallery fragments load thumbnails through Fresco with a clumsy construction. The builder is cast to PipelineDraweeControllerBuilder just to chain calls after setOldController, and the casts are noise that can mislead readers. I want these call sites cleaned up without changing what they load or how they reuse controllers.

In AlbumFragment, each bound item builds an ImageRequest from the file path with square ResizeOptions of imageSize. It then gets a builder from Fresco.newDraweeControllerBuilder() and calls setOldController(image.getController()). The result is wrapped in an explicit cast to PipelineDraweeControllerBuilder before setImageRequest and build. I think that cast is redundant: the chain probably already returns the pipeline builder type, so the cast only adds parentheses and an import. I'll drop the inner cast and the PipelineDraweeControllerBuilder import. I'll keep the outer cast to PipelineDraweeController, because the assignment still declares that type.

The same pattern sits in ImageViewFragment and GalleryFragment, so I'm fixing it there too. While I'm at it, I'll remove the now-unneeded casts on findViewById in GalleryFragment and GalleryActivity. The behaviour must stay identical: same request, same resize, old controller still passed for view reuse. The real check is that the project compiles. After that, a quick scroll through the album and gallery should show the thumbnails load as before.